The screen tests never open the real menu. They load the game list by hand, start a blank placeholder activity, and then call the navigation helpers directly to reach the packs, levels, achievements and workout screens. That placeholder was only there because the menu could not start under Robolectric. Now that it can, these tests should start from the real menu and reach each screen the way a player does: by tapping a game's tile, the achievements button or the workout tile. Then a broken tile, button or menu wiring fails a test instead of going unnoticed.

Right now `startMenu` runs `GameManager.GameListLoadTask` itself and waits on a flag from its listener. It then sets `setGamesLoaded(true)` and returns a bare `Activity` built by Robolectric. `tapGame` calls `GameNavigator.openPacksOrLevels`, and the achievements and workout tests call `GameNavigator.openAchievements` and `GameNavigator.openWorkout`. None of this touches the menu's adapter, its tile layouts, its click listeners or its own loading. A mistake in any of them would still leave every test here green. The doc comment says outright that this only stands in until `MenuActivity` starts under Robolectric, and that point has come.

So `startMenu` builds `MenuActivity` with `setup()` and lets the menu do its own loading. It then waits with the existing `idleUntil` until `GameManager.getInstance().isBrushReady()` holds and the games `RecyclerView` (`R.id.recyclerView`) has items. That condition is probably the earliest point where the tiles are both present and drawable. The return type becomes `MenuActivity` so callers can look up its views, and the `GameListItem` and `List` imports are no longer needed. The `PicassoProvider` import already exists. I still need to check that this file installs the provider the way the Unblock and notification tests now do, since the menu likely depends on it.

`tapGame` should find the tile the way a player would, by its title, not by its position. Order may shift with workout rows or locked games. I read the expected name from `getString` on the game's name resource. Then I walk the adapter, read `R.id.gameName` from each laid-out row and compare with `contentEquals`, since the view holds a `CharSequence`. Rows without that view, such as the workout tile, return null and are skipped. If nothing matches, I throw an `AssertionError` naming the game id, so a missing tile fails loudly rather than clicking the wrong thing.

Walking every row means `item` has to reach positions past the first screen. So it scrolls to the position before measuring and laying out the list at 1080 by 4000, instead of idling the main looper first. The looper still gets idled after a click, so the flow stays the same. The achievements test clicks `R.id.achievementBtn`. The workout test sets the install time two days back, waits until the first row's view type is 1, and clicks that row. The menu probably inserts the reminder tile only after its own load, which is why there is an explicit wait.

In the packs test I assert the literal 6 instead of `getPacks(0).size()`. Comparing the screen against the same manager call that feeds it would pass even if both were wrong. A fixed number pins what the player actually sees for the first game. The levels test keeps `completeLevel` before tapping Percents, which has no packs, so the tap should land directly on `LevelsActivity`.

What the tests should pin down is that each screen is reachable from the real menu by its visible control. Tapping game 0's tile opens `PacksActivity` with six packs. Tapping Percents' tile opens its levels. The achievements button opens `AchievementsActivity`. The workout tile opens `WorkoutActivity` for a player who is due a reminder. If a tile is missing, or shows the wrong name, the test should fail outright.